On the album song pager, the "Album:" line for the favorite song does not show the album title. The text it shows does not identify the album. Users expect that line to name the album, so the detail view should read its text from the field that actually holds the album title.

Right now `albumNameView` is set from `AppGlobals.favoriteSongs.get(1).album`, with an empty string if that entry is null. The composer line reads `creator` from the same entry. The label's text does not match the album, so I think `album` is probably not the field that holds the title for these favorite entries. From how the favorites get filled, the title seems to end up in `thumbnail`. That name is unclear for this purpose, so I still need to check the loading code to confirm it. The smallest fix is to point the label at `thumbnail` and leave the null fallback and the "Album: " prefix as they are.

I am not changing the composer line or the index. The comment notes that the lookup uses index 1, not 0, and that a list with fewer than two entries throws before any field is set. That is a real defect, but it is separate from this fix and should be tracked on its own. A test should load a favorite whose album title sits in `thumbnail` and check that the label reads "Album: " followed by that title. A second test should check that a null entry still shows just "Album: ".